The dam level and rainfall level edit screens can crash when the user leaves while a request is still pending. If a save is in flight and the user also taps delete (or a retry starts another call), only the most recent request is cancelled when the screen's view goes away. The earlier request can still complete and try to update views that no longer exist. Every request still running on these screens should be stopped when the view is torn down, so a late response never reaches it, whichever order the actions were started in.

Right now the fragment keeps one nullable `subscription` field. Both `save()` and `delete()` assign the result of their `subscribe` call to it, and `onDestroyView()` calls `subscription?.unsubscribe()` before dismissing the snackbar. That works only while one request runs at a time. The callbacks in both observers call `requireView()`, which throws once the view is gone, so any subscription left out of that teardown is a crash waiting for a slow network.

Overlap is easy to reach. `save()` disables the submit button and shows the progress bar, but the delete menu item stays visible until `delete()` hides it. So the user can start a save and then a delete. The snackbar retry action also calls `save()` or `delete()` again. Each new call overwrites the field, and the older subscription is no longer referenced anywhere. When the view is destroyed, only the last one is unsubscribed.

I want a container that holds every subscription this fragment starts, so I'll replace the field with a `CompositeSubscription`. Each call goes through `subscriptions.add(...)`, and `onDestroyView()` empties it. I could instead keep two separate fields, one for save and one for delete, but retries still reuse the same slot, and the composite covers any number of calls without new bookkeeping. For teardown I'll use `clear()`, not `unsubscribe()`. `clear()` unsubscribes everything it holds and leaves the container usable. `unsubscribe()` would mark the composite itself as finished, and anything added later would be unsubscribed immediately. This fragment instance can probably get its view back, for example when it is restored from the back stack, and then new saves would silently do nothing. Because of that the field can also become a non-null `val`.

One side effect: finished subscriptions stay in the composite until the next `clear()`. For a screen that makes a handful of calls, that cost is negligible, so I won't prune them in the callbacks. The snackbar dismissal stays where it is, so a pending retry cannot fire after teardown either.

The rainfall level edit fragment has the same single-field pattern, and its onDestroyView comment explains why. I'll give it the identical treatment so the two screens behave alike: swap the `rx.Subscription` import for `rx.subscriptions.CompositeSubscription`. A test should start a save and a delete with responses held back, destroy the view, then release both responses and check that neither `onNext` nor `onError` runs and nothing throws. A second test should recreate the view after teardown and confirm that a new save still delivers its callback, which is what `clear()` instead of `unsubscribe()` is meant to guarantee.